The check that a path really is git lives twice: once in the PATH lookup task and again in the settings panel that validates a user-entered git executable. The two copies can drift apart, for example in trimming. The two callers should share one definition of "answers with a git version line".

Today GitLookupTask has a private getVersion(File) that runs the executable with --version, merges stderr into stdout, reads the output as UTF-8 and trims it. It returns that text only when the exit code is 0 and the output starts with "git version". GitExecutablePanel carries its own isGit(String) that does the same run but does not trim, handles IOException and InterruptedException itself, and reports only a boolean. I want one copy. The panel holds a plain path string, not a File, so the shared method should take a String. The lookup loop then passes git.getPath(). I also drop private so the panel can call it within the package.

In save, the panel now treats a null version as "not a git executable", and its private helper and its IOException and StandardCharsets imports go away. One small difference: output is now trimmed before the startsWith check, so leading blank lines or spaces would no longer make validation fail. A test should check that getVersion returns the version line for a real git, and returns null for a non-git program and for a path that does not exist.